If anything throws while `replaceAll` in `HomeResourceDao` is deleting a user's home resources or inserting the new ones, the transaction it opened is never ended. The database connection is left inside an open transaction. A failure should roll back cleanly and always close the transaction, leaving the user's previous rows intact.

Right now `replaceAll` calls `beginTransaction`, then the delete by `userWhereClause()`, then the insert loop, then `setTransactionSuccessful` and `endTransaction` in a straight line. If `toContentValues` or any database call throws partway through, control skips both of the last two calls. The transaction stays open on the writable database, and later work on that connection probably runs inside it or fails. The comment already says that only marking success makes the end commit, so the intent is all-or-nothing. The code just doesn't hold that promise when an exception happens.

I'll put the delete, the inserts and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. A throw then skips the success mark and the end rolls back, so the old rows survive. The exception still reaches the caller. The normal path commits as it does today. I'm not catching and swallowing the exception, because callers should still learn that the write failed. The sibling DAOs (`CourseResourceDao`, `SystemAppResourceDao`, `ResControlDao`) have the same shape and need the same fix. A test should force an exception during the inserts, then check that the user's earlier rows are still there and that the database is not left in a transaction.